The custom text widgets read their font setting from the CustomTextview styleable by hard-coded position 0. If the styleable gains attributes or its order changes, views would quietly pick up the wrong value or none at all. The font lookup should be tied to the attribute itself, so layouts keep rendering the intended font.

Right now init in CustomTextView obtains the CustomTextview styled attributes and calls ta.getInt(0, -1). That only works while fontType is the first entry in the styleable array. The generated R.styleable.CustomTextview_fontType constant names that position, so I'll pass it instead. The default of -1 and the recycle in the finally block stay as they are, and setFont still skips setting a typeface when _fontType is negative. The comment about "index 0" becomes wrong, so I'll reword it to refer to the fontType attribute. CustomEditText copies the same read, so it needs the same fix. Other widgets that read this styleable probably do too and still need a look.

While I'm in setFont, the Typeface local is only used once. I'll inline the Typefaces lookup into setTypeface and drop the now-unused Typeface import. A test should inflate a view with fontType set and check that the matching typeface is applied. It should also check that a view without the attribute keeps the default typeface.